The shared helpers that turn a failed request into a failure value have opaque one-letter names, `d_2.G` and `d_2.H`. Every remote source's error handling is therefore hard to read and review. These factories should have descriptive names so call sites say what they build.

In `AparatchiRemoteSourceImpl` the 4xx branch maps status codes to failures through `d_2.G(statusCode, cause, message)`. A 451 gets the fixed regional/VPN message, 403 and 429 use `extractErrorMessage(cause)`, and anything else gets the generic retry-later text. Other sources also call `d_2.H(status, category, cause)` for failures that have no user message. Neither name says what it does. I'm renaming `G` to `requestFailureWithMessage` and `H` to `requestFailure`. That matches the argument shapes, and the `d_2` holder stays where it is, so the rename touches only call sites and the two declarations.

The change has to be mechanical. Arguments, messages and status branching stay exactly as they are. Every caller must be updated, including the refresh-token, program, channel-playlist and VAST ads sources and any others. I'll search the whole project for leftover `d_2.G` and `d_2.H` references before building. Tests should confirm that the failure for 451, 403/429 and other codes still carries the same status code, cause and message text as before.